The output delay settings presenter has a dispose() method that does nothing. The trigger-delay update request it starts keeps running after the screen goes away. When the result comes back, its callback still reaches the view on the main thread, even though that view may already be gone. Calling dispose() should cancel any update still in flight, so that no callbacks reach the view after teardown.

Right now the presenter calls expandDeviceBusiness.updateTriggerDelay(output, triggerDelayTime), runs it on Schedulers.io(), and observes on AndroidSchedulers.mainThread() with a Consumer<Boolean>. The value returned by subscribe is thrown away. dispose() is an empty override, so the view has no way to stop the request when it goes away. The result then lands on the main thread and touches a view that may already be destroyed, and the subscription holds on to the presenter and, through it, the view. I'll keep the Disposable that subscribe returns in a field. In dispose(), I'll call dispose() on it after a null check, because dispose() can run before any update has started.

A CompositeDisposable would also work, but there is only one request, so a single field is enough. If the user starts a second update, the field gets overwritten and the earlier request can no longer be cancelled. That is probably fine, but it's worth noting. Calling dispose() twice does no harm, since RxJava disposal is idempotent. A test should check that once dispose() is called on a pending update, neither the success nor the error callback reaches the view, and that dispose() with no request started does not throw.